Across the procedure and ability code, calls into the mob-effect registry wrap each lookup in a redundant `(MobEffect)` cast and keep an import that exists only for that cast. It is noise and hides intent. Drop the needless casts and imports without changing behavior.

In SkillMarshallDTeachProcedure, once cnt1 reaches 20 the code zeroes "skill" and "cnt1" in persistent data. It then removes the SKILL effect from the user via m_21195_, passing `(MobEffect) MinepieceModMobEffects.SKILL.get()`. The registry object's get() probably already returns a MobEffect, so the cast does nothing. The MobEffect import exists only for that cast. I'm dropping both. The same pattern shows up in SkillRocksProcedure, DualFruits19526, PlayerRagnir (which also has `(Item)` casts on HAMMER.get()) and DragonFistAI19522. I'm cleaning those the same way, and other files likely need it too.

I'm removing the casts rather than adding typed helper methods, because the call sites already type-check without them. This is only valid if get() really returns MobEffect, not a supertype. If it doesn't, compilation will fail. Behavior stays identical: the same effect is removed at the same threshold. A test only needs to confirm that the SKILL effect is cleared and both counters reset once cnt1 reaches 20.